The shared top-bar and drawer code is hard to follow because its names do not match what the things do. Icon and label fields carry numbered names like lambdaSlot18. Identical back-arrow icons are named after screens, as if they were those screens' own icons. The class that builds the drawer rows and the navigation icon is named for settings. The action that opens a tapped note, list or recipe is named after a theme picker. The reorder-mode states are called selections. Every name should say what the thing is, and the app must behave exactly as it does now.

This class holds the shared composable pieces for the top bar, drawer and screen content. Most of its static icon and label fields have names that hide their role. lambdaSlot8 through lambdaSlot11 are the About and Settings drawer labels and icons. titleActionIcon and subtitleActionIcon are the two "Rename" pencil icons. lambdaSlot18 through lambdaSlot21 are the add-list, add-note and show-checked icons and the list detail's more-options icon. lambdaSlot26 and lambdaSlot31 are two more more-options icons, probably for the note and recipe detail menus. shoppingListIcon, noteIcon, recipeIcon and webAppIcon all draw the same back arrow, but their names suggest screen-specific artwork. The top-bar builder has a similar problem. It keeps the three reorder-mode states in locals called listSelection, noteSelection and recipeSelection, while the comment right above them already calls them reorder modes. It also passes those states to SettingsContentLambda, whose kind 2 draws the navigation icon, and its drawer-building constructor takes what look like rename, tour and dialog callbacks. Finally, the content area builds ThemePickerAction instances to open items when they are tapped.

These are not bugs. They are naming debt, and it makes each reader rebuild the meaning from the icon strings and the call sites. I want to fix the names everywhere they are used, in one pass, so no field or class keeps a misleading name next to a corrected one.

My plan is a pure rename. Each icon and label gets a name that matches its content and where it is used: about/settings labels and icons, rename-lists and rename-recipes icons, add and show-checked icons, per-screen menu icons, and per-screen back icons. I keep the four back icons and the three more-options icons as separate fields even though they look alike. Each has its own composable key (-1593029103 and onward), and merging them would change composition identity for no gain. The key numbers, icon names, content descriptions and string resources all stay exactly as they are. SettingsContentLambda becomes a name that covers both jobs it does, drawer and nav icon, and ThemePickerAction becomes an open-item action. I am not splitting the kind-switched lambda class into separate classes. That would be a larger structural change than this cleanup needs.

Several other places must follow. TopAppBarContent reads AppScreens.lambdaSlot18 through lambdaSlot21 and needs the new names. Its own fields (menuModeState, selectedListSlot, onSelect, noteSlot, draftState, recipeSlot, recipeDraftState) should match what the builder passes in: current list, the three text launchers, onLockEntry, note details and recipe details. The renamed lambda class's Javadoc mentions a method "h" and should say invoke. Its kind-2 field comment should call the value the show-checked flag. Its drawer constructor's parameters should get meaningful names. The open-item class moves to its new name. Any remaining references to lambdaSlot26 and lambdaSlot31 still need a look once I rename them.

There are a few edge cases to watch. The constructor argument order must not change, including the trailing kind values 0, 2 and 1 passed to the open-item action for notes, lists and recipes. The order of the reorder-mode states in the TopAppBarContent call must also stay the same, because the fields are assigned by position. I will swap only the identifiers, never the argument positions.

A test should confirm that nothing changed for the user. Each top-bar state should show the same icons with the same content descriptions: back on detail screens, close while reordering, menu otherwise. The drawer should still list About and Settings. Tapping a note, list or recipe should still open the right detail destination, and a locked item should still go through the lock prompt.